In `createFromResources`, the anonymous `FontAxisAccessor` crams each method body onto one line and names its parameter `e`. This is hard to read and out of step with the rest of the class. I want it written in the usual multi-line style with a descriptive parameter name, and no change in behavior.

Right now `createFromResources` passes `findBestMatch` an anonymous `FontAxisAccessor<FontFileResourceEntry>`. Its `getWeight` and `isItalic` each take the parameter `e` and simply return `e.getWeight()` and `e.isItalic()`, each method written on a single line. Nothing is broken. The issue is purely one of formatting and naming, so the fix is to expand each method into a normal block and rename the parameter to `entry`. I'm choosing that name because it matches what the argument is, and I'm keeping the anonymous class rather than pulling it out into a named class, because it has only one use here.

The new `entry` parameter shadows the local `FontFileResourceEntry entry` in the enclosing method. That local is declared by the same statement that builds the accessor, and inside the methods the parameter wins. Each method still returns its argument's own weight or italic flag, so the selection result doesn't change. No other code needs to change. Any existing test of style matching should keep passing without modification.